The view-binding classes for the course and invoice screens find views by hard-coded integer IDs such as 2131298131, instead of by named resource references. Any change to the layouts or resources can renumber those IDs, so a lookup may hit the wrong view or fail at runtime. This is already the case in PlaybackCourseFragment's binding, where some lookups use names and others use raw numbers. Every lookup should refer to its view by resource name, so bindings stay correct when the resources change.

In PlaybackCourseFragment_ViewBinding, the constructor binds collectCourseNullText, collectCourseNull, collectCourseRecyclerView, collectCourseFoot and collectCourseRefreshLayout with literal integers. A few lines below, imgNet and textOne already go through R.id, so R is in scope in this file. A literal only matches the resource table it was taken from. Once aapt assigns new values, findRequiredViewAsType either throws because the view is missing or has another type, or returns a different view of the same type. So the fix is to refer to each ID by name, not to update the numbers.

The trap is choosing the right name for each number. The fragment and PlaybackCourseNewChlidFragment use near-identical IDs: 2131297822 against 2131297823 for the recycler view, 2131296851 against 2131296852 for the footer, and 2131297921 against 2131297907 for the refresh layout. In the fragment the suffix-less names map to the recycler view and footer, but the refresh layout maps to collect_course_refresh_layout_1. The sibling gets the _1 recycler and footer with the plain collect_course_refresh_layout. That crossover looks odd, so I want to confirm it against the two layout XMLs before trusting it. Guessing by pattern would silently bind one fragment's refresh layout to a view that is missing from its layout.

The same change goes into PendingInvoiceActivity_ViewBinding and DownloadCourseListActivity_ViewBinding, and probably into other binding classes too. Each needs the com.teltemex.zhixin.R import where it is missing, plus the castView calls that repeat the ID next to findRequiredView. A test should inflate each layout and bind it, checking that every field is non-null, has the expected type, and in particular that each refresh layout is the one in its own fragment's layout.